The quiz results screen reads the most recently saved score through helper calls on `m3_2`, a class with an unclear name in an internal Play Services measurement package, and through local wrapper types (`BaseDatabase`, `DatabaseBuilder`, `RoomQuery`). That ties a plain database read to an internal class of an unrelated library, which can change or disappear between releases. The screen should build its progress database and run the latest-score query through the Room library's public API. Behaviour must stay the same: synchronous reads in `onCreate` still work, and the newest score row is shown as pass and fail percentages.

Right now `onCreate` gets a `DatabaseBuilder` from `m3_2.g(this, UserProgressDB.class, ...)` and sets the public field `allowMainThreadQueries` to true. It builds a `UserProgressDB`, takes its `progressDao()`, and casts `progressDao.database` to `BaseDatabase`. Before that cast it acquires a `RoomQuery` for "SELECT * FROM ScoreItem ORDER BY id DESC LIMIT 1", and after it calls `assertNotMainThread()`, runs the query with `m3_2.w`, and resolves the "id" and "score" columns with `m3_2.j`. Only the first row is read, and because of the ordering that is the highest id.

The problem is the dependency, not the logic. Every database step goes through an opaque helper in `com.google.android.gms.internal.measurement`, plus wrapper types in a `room` package that mirror what Room already offers. I could write my own thin helper to hide those calls. That would only move the indirection somewhere else, so I'll call Room directly instead:
- `Room.databaseBuilder` for the builder
- the `allowMainThreadQueries()` method in place of the field
- `RoomSQLiteQuery.acquire` for the query
- `database.query(query)` to run it
- `CursorUtil.getColumnIndexOrThrow` for the columns

The SQL, the first-row cursor read and the pass/fail display stay untouched.

Ordering matters here. `assertNotMainThread()` still runs on the main thread, so the builder must still allow main-thread queries, or the read will throw. `progressDao.database` also has to be assignable to `RoomDatabase` without a cast, so `ProgressDao` probably needs its field type changed; that still needs a look. Column lookup stays by name, so a missing column still fails loudly instead of reading the wrong index. The same pattern appears in `QuizActivity`, `ResultsAnalysisActivity` and `HomeFragment`. Those need the same treatment, including `SharedSQLiteStatement` for the reset statement, so that nothing keeps importing `m3_2` or the wrapper packages.

A test should create the progress database and insert several `ScoreItem` rows, then confirm that the shown values come from the row with the largest id. It should also cover an empty table, where `moveToFirst` is false, without a crash. Finally, it should confirm that opening the screen does not fail on the main-thread assertion.